The video player's rotating artwork sets its infinite repeat count from the view-animation API's constant instead of the animator API's. It works only because the two values happen to match. The code should use the constant that belongs to the API it calls, so its intent is clear and it won't break silently if the values ever differ.

In VideoPlayerAdapter, holder.rotationAnimator is an ObjectAnimator that gets no interpolator and a 6000 ms duration. Its repeatCount is set to Animation.INFINITE, from the android.view.animation package. That constant is meant for the older view Animation class. ObjectAnimator's repeatCount is defined by ValueAnimator, which has its own INFINITE. The spin behaves correctly today only because both constants hold the same value. So this is a readability and API-correctness fix, not a behavior change.

I will switch to ValueAnimator.INFINITE, import ValueAnimator, and drop the Animation import, since that constant was probably its only use in this file. I'm keeping the plain start() call and the existing comment about detach cancelling the animator. The same cleanup is going through other files, where raw SDK integers become Build.VERSION_CODES names and char codes become char literals. Behavior should stay identical, so a test would only need to confirm the artwork keeps rotating indefinitely and stops on detach.